The application's check for "nobody is signed in" is named as if it answered the opposite question, so it reads backwards wherever it is used. Callers such as the ticket-taking click handler look inverted. The check needs a name that matches its meaning, so the login redirects read correctly and future edits do not flip them by mistake.

GjjApplication exposes a method that returns true when userId equals the empty string, and its doc comment says it is true when nobody is signed in. It is called hasUserId, though, so the ticket-taking click handler's "if hasUserId() then go to LoginActivity" looks like a bug even though it behaves correctly. The comment above that branch repeats the misleading name. The behaviour is right and only the name is wrong. I rename the method to hasNoUserId rather than negate its body. Negating the body would mean flipping every caller, and that risks real logic errors.

Every call site has to move to the new name: this adapter's comment and condition, DxxActivity's login redirect, and LoginActivityTest, which asserts the method is still true after a failed login. Other callers probably exist and still need a search. Since the method body is unchanged, the test pins down that a failed login leaves no user signed in.